The SoundPlayer methods are hard to read and maintain. Their parameters and locals are single letters. playMidi takes (i, j), closePlayer takes i, and loadSounds takes (s, i, j, k, s1), so a caller cannot tell which argument is the track, the loop count, the slot range or the content type. The doc comments repeat the same letters. There are also a couple of odd constructs, such as "i &= 0" and a redundant Object cast around TMIDlet.midlet. I want this class to read clearly, with meaningful names and plain expressions. Its behaviour must not change at all, because the game's audio depends on it.

Today playMidi(i, j) returns early unless BaseCanvas.dirty is set and BaseCanvas.ready is clear, and also when i is outside the players array. It then scans every slot from playerCount-1 down to 0 and refuses to start if any player is in the STARTED state. If it gets past that, it lazily creates a player for "/b" + i + ".mid" and realizes and prefetches it. Under BaseCanvas.directRender it rewinds the player with setMediaTime(0); otherwise it calls setLoopCount(j). Finally it starts the player. The names i and j hide that the first argument is a track index and the second a loop count, where -1 means loop forever. I'll rename them to track and loops and the scan variable k to slot. I'll also update the resource comment to read "/b<track>.mid".

closePlayer(i) computes its end bound as i+1 for a non-negative argument and as playerCount otherwise. For a negative value it resets i with "i &= 0". That expression is just an obscure way of writing zero. I'll rename the parameter to slot and the bound to end, and write "slot = 0" directly. The order of the two statements matters, because the bound is computed from the original value first. That order stays the same: end is taken while slot may still be negative, and only afterwards is slot clamped to zero. The loop still closes and nulls each non-null player in the range slot up to end-1.

loadSounds(s, i, j, k, s1) is the worst case. s is the resource file, i is the starting entry index, which increments once per slot, j and k are the inclusive slot range, and s1 is the MMAPI content type. I'll rename them to filename, entry, first, last and contentType, and call the loop variable slot. The ByteArrayInputStream local becomes stream. I'll keep the existing control flow as it is. An already-loaded player is closed before its slot is reused. A null resource leaves the slot empty via continue, and the entry counter still advances in that case because the post-increment happens inside the readResource call. The whole loop stays inside the try block, so the first exception still stops the remaining slots. The doc comment needs the same renaming so its constraint reads "last must be below playerCount".

I considered restructuring further. One option was replacing the while(--slot >= 0) scan with a for loop. Another was hoisting the StringBuffer concatenation into a plain string "+". I'm leaving both alone. The goal is readability through naming without touching behaviour, and a larger rewrite would be harder to verify by inspection. The one extra simplification I will make is dropping the cast of TMIDlet.midlet to Object before getClass(). getClass() resolves to the same runtime class either way, so that change cannot change behaviour.

The same naming cleanup is probably worth doing in BaseCanvas. readByteArrays and loadImages use i, i2, k and bFF for the same kinds of concepts, entry indices and row or offset counters. That lets the classes read consistently. Any callers of these static methods are unaffected because only parameter names change, not signatures.

A test should pin down the behaviour that renaming could accidentally break. closePlayer with a negative argument must clear every slot, and with a valid index it must clear only that one. loadSounds must map consecutive entries to consecutive slots, leave a slot null when its resource is missing and still advance the entry. playMidi must refuse to start while another player is STARTED and must ignore out-of-range tracks.